On the favourites page, the Refresh control appears as a row in the favourite-posts list. It is missing when favourite creators are shown. A forced refresh also reads only the favourite creators again, so the stored favourite posts go stale. Refresh should sit in the search bar for both lists and renew both. The page should also update by itself after a login or logout, and when likes or favourites change elsewhere in the app.

Today `renderPosts` in `FavoritesScreen` draws the three media switches and then a `TextRow` labelled "Refresh". That row sends `RefreshAction(true)` to the posts view model, and `renderPosts` runs only when profiles are not shown, so it exists only in posts mode. The query field's action already reads the site again through `onEvent`. So the page has two refresh paths, and only one of them is visible, depending on the mode. I'm removing the row and putting a "Refresh" button in the search bar, wired to the same `onFirst` callback as that query action. Both lists then get it. I'm not keeping the row next to the new button, because two controls would do overlapping work. The doc comments change to match: the posts list now starts with the filter, and the query action is named Refresh.

For Refresh to renew posts as well as creators, `FavoritesViewModel.load(true)` must also call `fetchTags(site, true)` before listing. A login then reuses this through a listener on the auth preferences. A database change flow, skipping its first emission, triggers `list()`. The posts view model probably rereads the stored favourites on its own, which still needs a check. Tests should cover these cases: logging in while the page is open lists the account's creators; an unfollow removes that creator from the list; removing a favourite post makes it disappear; a like made elsewhere shows up on the page.